Click handlers such as the select-all toggle for starred messages are typed against a project-local callback interface, not Kotlin's standard function types. Compose and Kotlin callers pass plain lambdas, so these handlers should use the standard zero-argument function type and Unit.

SelectAllToggle implements the local ActionCallback interface. It holds an onClick of that same type, and its invoke reads Unit.INSTANCE even though this file does not import kotlin.Unit. The mismatch with the Kotlin side is the real problem. Composables like the row and button helpers take () -> Unit, which is Function0 on the JVM. A separate callback interface forces casts or wrappers, and it breaks interop wherever a remembered lambda gets cast, as in ChatListItem.

I am switching SelectAllToggle itself, its onClick field, its constructor parameter and the local in invoke to kotlin.jvm.functions.Function0. I am also adding the kotlin.Unit import. Keeping ActionCallback and adding adapters is the alternative, but that just moves the friction around. The same switch has to go through MessageSelectAction, DismissSnackbarAction (whose onDismiss becomes Function1), ScreenAction, ComposeLambda and every constructor call site. Any remaining use of ActionCallback, Callback or UnitValue still needs a search.

The toggle's branching on mode does not change. A test should build SelectAllToggle with a plain Kotlin lambda as onClick. It should check that invoking it calls onClick, updates selectedState as before, and returns Unit.INSTANCE.